The ContractBuilder interface and many other Java sources annotate nullability with unclear placeholder names such as l_2 and m_2 from an `annotations` package. The contracts marker is likewise kotlin.internal.b_2, and the lambda type is kotlin.v_2. Neither readers nor tooling can tell what these mean, so nullability checks and Kotlin interop lose the information. These references should use the real JetBrains NotNull/Nullable annotations, the ContractsDsl marker and kotlin.Function. That makes signatures readable and lets the IDE and compiler enforce the intended nullability.

Right now ContractBuilder imports annotations.l_2 and annotations.m_2 and kotlin.v_2. Every method carries @kotlin.internal.b_2 plus @l_2 on the return type. returnsValue takes an @m_2 Object, and callsInPlace takes a v_2 lambda. The usage makes the mapping clear: l_2 sits on returns that must exist and on required parameters, so it is NotNull. m_2 sits on the nullable value argument, and in the other files on suspend-function Object returns and on equals parameters, so it is Nullable. b_2 marks both the interface and its DSL methods, so it is ContractsDsl. v_2 is the lambda supertype, so it is kotlin.Function.

I only swap names. I change no signatures, generics or method bodies. In callsInPlace$default the raw v_2 parameter becomes a raw Function, and the superCall guard that throws UnsupportedOperationException stays as it is. The SinceKotlin and ContractAnnotation annotations on the interface also stay as they are. I could declare local annotations named l_2/m_2 and keep the references, but that would keep the confusion and give tools nothing they understand. Importing org.jetbrains.annotations is the standard choice.

The same swap has to happen consistently in every file that imports annotations.l_2/m_2. Some files use fully qualified forms such as tc.l_2, and those need the fully qualified org.jetbrains.annotations names. The `annotations` package and the placeholder types probably become unused afterward, and that still needs a look. A compile of the whole project is the main test: no reference to the old names may remain. A check that callsInPlace still resolves with a Function argument pins down the lambda type change.